The project kanban screen has no way to create a project, so a new user only sees an empty board and cannot start one. Users need to name and add a project on that screen, then see its board, so they can begin adding cards without outside setup.

Right now KanbanBoard lists a button per existing project and then the selected project's cards column by column. Projects can only come from outside the screen, which is why the current test seeds "Website" through ItemRepository's dao before opening "project_kanban". With an empty store, the screen offers nothing to create one. I'll add a "Project name" text field backed by a remembered MutableState, plus an "Add project" button. The button trims the input, ignores blank names, calls board.addProject, and clears the field. Making the new project's board show up probably depends on addProject selecting it, which still needs a look.

The test should stop seeding data. It should start from the empty state, where "No projects yet" is shown and "Add card" is not, then type "Website" and press Add project. It should wait for both the "Website" button and "Add card" to appear, then continue the existing card flow so the card lands in the first column.